The tank game's test suite never checks the gun sight in the middle of the view, the sight inset in the lower HUD, or how the reticle looks while the gun reloads. A regression in any of these goes unnoticed, so the tests should cover all three.

The HUD test already waits for the yellow HUD, the green fine-control dot, the own and spare tanks in tank.color15, the red map and the red score. Each check uses waitFor with a pixel probe or a drew() region test. The gun sight and the sight inset are drawn too but never checked. The firing test presses 'f', runs two frames and asserts a single shell. It does not check that the reticle switches colour while reloading. I'll add region checks of the same kind and avoid exact-pixel probes, since the sight is made of lines whose exact pixels may shift.

For the idle sight I expect red in a box around the view centre, 368–432 by 258–292. For the inset I expect black in 290–510 by 495–545, between the spare tanks and the map. After firing, the same sight box should show tank.color15. I should confirm that colour is what the renderer really uses for the reloading reticle. I'll put that wait right after the shell-count assertion, because reloading lasts only a short time and the check needs to run before it ends.